The version on the About screens is the hardcoded string "1.7.0", and the support email subject has a fixed version plus " (47)". These go stale on every release and mislead support. They should always show the real version name and version code of the installed build.

Today the main activity fills tv_about_version by passing the literal "1.7.0" into the translated TR_VERSION_X pattern. AboutActivity does the same thing. ReportProblemSendListener adds the same literal to the subject and then a fixed " (47)". Nothing ties these values to the build, so whoever bumps the version also has to find each copy, and it looks like that was missed. The Gradle-generated BuildConfig already carries VERSION_NAME and VERSION_CODE for this package, so I'll read those in place of a constant of my own, which would just be one more thing to keep in sync.

I need to import com.zenmeren.uaresafe.BuildConfig in all three places. I'll keep the TR_VERSION_X format call as it is and pass VERSION_NAME as its single argument. In the subject, the version code becomes " (" + VERSION_CODE + ")", and I'll update the comment there so it says "version code" instead of "47". VERSION_CODE is an int, so concatenation is fine. A test should check that the About text and the email subject contain the build's actual version name and code.